The playback service and the track-completion handler cannot use the position store as things stand. They expect to reach the saved positions through a field named `prefs` and to record a starting song through a method named `trackSong`, and neither exists. The main activity also now keeps its current folder in `currentUri`, so the store's "refresh the highlight for the open folder" check no longer matches. Song-end and resume behaviour should work again without changing what is stored.

PositionStore holds the positions SharedPreferences in `positions`. saveLastSong writes "last_song-" plus the parent URI, stores nothing when that URI is null, and then refreshes the list highlight. When the old URI equals the main activity's open folder, it takes `mainActivity.adapter`, checking it for null. That comparison reads `currentFolderUri`. The activity field is now `currentUri`, which the new browser tests also read, so the check has to use that name. The service and completion handler probably reach the store as `prefs` and `trackSong`, so those names fail to resolve.

I could rename every caller, but `positions` and saveLastSong are likely used in other places too. Adding aliases is the smaller and safer step. I make `prefs` the same SharedPreferences instance as `positions`, set in the constructor right after it, so the two cannot drift apart. `trackSong` only delegates to saveLastSong, which keeps the null-parent rule and the highlight update. The track-end and service tests should show that a song start still saves the last song, that a finished song's position is read through the same prefs, and that the highlight still refreshes when the open folder matches.